When several threads share one client and send requests at the same time, request ids can collide or be skipped. A sender can then wait on an id whose response belongs to another request, or never arrives. Concurrent sends are meant to be allowed, so every request must get a unique id, and each thread must receive exactly the responses to its own requests.

In addMessageToRequestTable the id comes from _sno++, and the id and requestor id are written onto the message before the method enters the synchronized block on _requestTable. _sno++ is a read, an increment and a write, and nothing guards it. Two threads sending at once can read the same value, so both messages carry one id. The second put into _requestTable then replaces the first entry, and one waiter gets the other's response or times out. I move the increment and both setters inside the existing lock on _requestTable. That lock already guards the table insert, so the id and its table entry are now taken in one critical section, and ids stay sequential from 0. An AtomicLong would also make the counter unique. But the id would then be assigned apart from the insert, and keeping both under the one lock is simpler.

The test has four threads on one loopback client. Each sends 5000 distinct texts before it waits, so many requests are in flight at once. It then checks that each id returns the upper-cased form of its own text. Any duplicate id would show up as a mismatch or a timeout. The Future results are read so that assertion failures inside the threads reach the test.